Fetching additional services for an order only checks the response for an error; when the server reports one, the call simply fails. Errors from this request should get the same recovery handling that the app's other server calls are meant to have, so users aren't left with a bare failure.

Today `getAdditionalServices` in `ShipmentRepositoryImpl` composes the API `Single` with `checkSingleError()`, a transformer built by calling the injected `CheckSingleError` dependency, and then maps the result with `toDomain()`. That path turns an error response into a failed `Single` and offers nothing further. The core response-parser package is getting a recovery-aware transformer, `SingleErrorRecoveryTransformer`, which takes the checker itself and wraps it. So I pass `checkSingleError` as an object rather than invoking it, and the recovery step runs around the existing check. I prefer this over adding recovery logic inside this repository, since other repositories can reuse it.

The mapping with `toDomain()` stays as it is, so the domain model is unchanged. I still need to confirm the new transformer's constructor takes `CheckSingleError` and that its output type matches what `toDomain()` expects. A test should check that successful responses still map, and that an error response goes through the recovery path rather than coming back as the plain checked error.